Several local variables in the phone screens have names that say the wrong thing. In the MattuGram (Instagram-style) screen, the "plus" badge coordinates are called centers though they are the top-left corner. A comment total is called a line count. The DM bubble's trimmed status text is called a name. Similar misleading names exist in the chat input bar, bank tabs, lock screen and story screen. The wanted outcome is that each name describes what the value really is, with no change at all to drawing, layout or behaviour, so the rendering code is easier to read and maintain.

In the Instagram screen's own-story avatar, `plusCenterX` and `plusCenterY` are set to `x + 18` and `y + 18`. They are then used as the first corner of a 13×13 fill, passed to `isInside` as the origin of the hit box, and offset by 2, 4 or 11 for the inner square and the "+" glyph. That makes them the top-left of the badge, not its center. Someone who reads "center" might later "fix" the math by subtracting half the size and move the badge. I want the name to say position and nothing more, so I'll use `plusX` and `plusY`.

In the post card, `commentLines` holds `PhoneInstagramStore.getComments(post.id()).size()`. That is the number of comments, not lines. The name is especially confusing here because `captionLines` sits right next to it and really is a list of wrapped lines used for height math. The comment value only gates the "View comments (N)" label and fills in its number, so `commentCount` is accurate. In `drawDmBubble`, `safeName` is built from `trimText(status, 32)` while a separate `name` parameter goes to `drawAvatar`. Calling the status "name" invites someone to swap the two, so it becomes `safeStatus`.

The same cleanup runs through the sibling screens, and I'll handle them together so the naming stays consistent. In the chat input bar, `inputY` is really the bar's top and `inputY2` is the text field's top. That pairing is confusing, so the bar becomes `inputBarY` and the field takes over `inputY`. `attachX1` and `attachX2` become photo and location button X values. The bank tab centers `c1`, `c2` and `c3` get tab-specific center names, and `q`/`qShown` get spelled out. The lock screen's `filled` is a color, not a boolean. The story screen's `ownStoryIndex` and `showNextOwnStory` are also used for remote stories, so I drop "Own" there, including in the comment that names the method.

I'm doing plain renames rather than pulling shared helpers out, for example a badge-drawing method or a struct for the input bar. The complaint is readability, and a refactor would put the exact pixel offsets at risk in code that has no visual tests. A rename keeps every expression's value the same, so the output is identical by construction.

The main edge case is shadowing and collisions. In the chat screen I reuse the name `inputY` for a different value, so I have to replace every old `inputY` with `inputBarY` before turning `inputY2` into `inputY`. If I miss one, the code does not compile, because every old `inputY` use comes before the new `inputY` is declared. That means I should check each use of both names in `drawInputBackground`, including the border fills further down the method. I also need to make sure none of the new names clash with fields or parameters in scope. For example, `inputY` must not already be a field used elsewhere in that method. For the story screen, renaming the private method `showNextOwnStory` means updating every caller and comment that mentions it, which probably goes beyond the hunks I'm touching, so I'll search for it.

There is no behaviour to pin down with a new test. The check is that the project compiles and that screenshots or a manual pass over these screens look the same as before. That covers the plus badge position and its hover color, the comments label count, the DM status text centering, the chat attachment buttons and field borders, the bank tab labels, the PIN dots, and story advancing for both own and remote stories.